On the appointment list, pulling up to load more when there is no next page hides the whole list and shows the "no data" view, even though the first page is still loaded. When a refresh is refused because the driver logged in elsewhere, the old appointments stay on screen. The list should keep what it has and show only current data.

In AppointmentActivity's response handler, an empty result shows "没有数据", sets noData to VISIBLE and hides pullList. It does this whether the request was a refresh or a load-more, so an empty later page wipes out a good first page. I want to switch to the no-data view only when orderTabList is actually empty. On a refresh, temp is reset to 1 and orderTabList is cleared before the code is checked. The adapter is not notified at that point, though. If the server then refuses with a message instead of code "1", the cleared rows still appear. Calling appointmentAdapter.notifyDataSetChanged() right after the clear fixes that. In onError, a failed load-more leaves temp advanced, so it probably skips a page on the next pull. I'll decrement temp when the request was not a refresh.

The test seeds 10 appointments, which is probably one full page, and waits for 10 rows. It then pulls up and expects the "没有数据" toast, pull_list still VISIBLE and no_data GONE. Next it logs the same driver in again through driverLogin so the token is invalidated, and refreshes. It waits for the "登录已失效或者已过期,请重新登录!" toast, settles the list, and asserts zero rows.